The editors, the output screen and the creations list load images through an in-house imaging layer (ImageLoader, ImageRequest, CacheStrategy) that is configured by setting mutable fields. The app should load these images with Glide instead, with the same behaviour: template images cached on disk, no animation, the same load callbacks, and saved outputs always read fresh from the file.

Right now loadTemplateImage in ActivityCollageEditor shows the progress view and builds an ImageRequest from the template's imageRes, picked by the "position" intent extra with a default of 0. It sets diskCacheStrategy to CacheStrategy.SOURCE, calls dontAnimate, assigns a CollageImageLoadListener and loads into imgframe. I'll replace this with a fluent Glide chain. SOURCE maps most closely to DiskCacheStrategy.DATA, which caches the unmodified source. The other editors (BrushActivityEditor, ActivityEditor, LifeActivityEditor) follow the same pattern, so they change the same way. ActivityOutput moves from CacheStrategy.NONE plus cacheable=false to DiskCacheStrategy.NONE with skipMemoryCache(true).

The listener classes have to become RequestListener<Drawable>. CollageImageLoadListener's onLoadFailed then takes a GlideException and a Target<Drawable>. onResourceReady takes a Drawable and a DataSource where it used to take an isFromMemoryCache flag. Its body (hide the progress view, toast on failure, the delayed Handler post) does not change. A position outside the templates list still throws. Glide keeps the application it first saw in a static, so the Robolectric test helper has to call Glide.tearDown() between tests. Tests should check that the progress view hides once the image arrives or the load fails.